The credit card number row behaves inconsistently across the doctor screens. Signup, apply record, worker detail, apply edit and account screens each ask the package checker a differently worded question, so it is hard to tell whether they agree. The rule we want is simple: show the credit card row everywhere except in the Yangzhou build. Signup should require the number under that same rule, with the jinshandoctor exemption unchanged.

Right now SignupInformationActivity calls PackageNameChecker.isCreditCardSupported twice. One call decides whether creditLayout is visible and clickable. The other decides, in the signup check, whether a missing credit card number can block signup. Other screens ask isMatched, showsCreditCardNo or shouldShowCreditCardNo. Each name hides the real condition, which is the Yangzhou package, and they could drift apart. I am routing every call site through isNotYangzhou so the rule has one name that says what it tests. I am not adding another wrapper, since that would repeat the problem. The visibility branch and the validation branch in signup have to change together. The comment there promises they stay in step, and a mismatch would block users on a field they cannot see. The inner jinshandoctor package check stays as it is. The older checker methods probably need a look to see whether anything still calls them.

At the same time, NetResponseListener has moved to com.calvera.baselibrary.engine.net.okhttp.request, so this file's import has to follow. A test should confirm that the Yangzhou build hides the row and never blocks signup on a missing card. It should also confirm that other builds show the row and enforce the number, except for jinshandoctor.